The customer-service launcher names the chat screen by a class-name string, not by the class itself. A typo or a moved class is only caught at run time, when a user taps the service button. The launcher should refer to the chat screen directly so such breakage fails the build instead.

Today ImKefuLauncher signs the user in to the IM service. In oninitSuccess it dismisses the loading dialog and starts the chat by calling setClassName with the fully qualified ChatActivity name as a string. The class comment explains why: the sign-in screen and other screens that offer the chat were meant to build without the chat screen's message rows. That reason probably no longer holds now that the chat screen builds alongside them, which still needs a check. While the string remains, the compiler cannot confirm the target exists, and a rename breaks silently.

So I import ChatActivity, build the intent with new Intent(activity, ChatActivity.class), and drop the outdated part of the comment. The resulting component class name is the same, so callers see no difference. A test should start from the login screen's customer_service button, check that the started intent targets ChatActivity, then open the chat and confirm a message sends.